The span-count logic in ColumnGridLayoutManager is hard to read. Inside the auto-sizing calculation, the number of span counts tried is held in a local called `spanSize`. That name collides with GridLayoutManager's own idea of span size and suggests the wrong meaning. There is also a stray call to `recyclerView.getWidth()` whose result is thrown away, and `onGlobalLayout` copies the recycler view into a `View` local for no reason. The code should be tidied so its intent is clear at a glance, with behaviour left unchanged.

The auto-sizing branch of the span calculation tries `spanCount` through `spanCount + 8` and keeps the count whose column width `rvWidth / spans` comes closest to the reference width divided by `spanCount`. The loop bound is a local named `spanSize` set to 9. In a GridLayoutManager, "span size" already means how many columns one item covers, so the name misleads anyone reading the loop. It is really the number of candidate counts to try, so I'll call it `candidates`. The comment above it already describes the range and the worked example, and the value 9 stays the same, so the search does not change.

In the else branch, `recyclerView.getWidth()` is called and its result discarded before `spanCount` is returned. `getWidth()` is a plain getter on a View, so dropping the call changes nothing. In `onGlobalLayout`, `final View view = recyclerView;` only renames the field, so I'll use `recyclerView` directly on both API paths. That leaves `android.view.View` unused, and its import can go too. I should check that nothing else in the file still uses `View` before removing the import. I'm leaving the API 16 check and the order of removing the listener before calling `setSpanCount` exactly as they are.

This is a pure refactor, so a test should confirm the chosen span count is unchanged. Using the example in the comment, a reference width of 1080 with 3 spans on an 1800-wide view should still give 5. It should also cover the case where the diff starts rising and the loop stops early, and confirm the layout listener still fires only once.